The forgot-password click handler in the auth UI references cryptic short-named types and fields (vi.j_2, ui.a_2, this.e, ii.o_2.a). That makes it hard to read or maintain. It should use the standard Kotlin function-reference, Function0 and Unit types, like the other click handlers, and behave the same.

ForgetClickHandler currently extends vi.j_2 and implements ui.a_2. It is built with arity 0, the bound YLAuthViewModel, the owner class, the name "onForgetClick" and the signature "onForgetClick()V". Its invoke casts this.e to the view model, calls onForgetClick, and returns ii.o_2.a. Those short names are unclear on their own. In context they line up with a bound function reference, a no-argument function, its receiver field and the unit value. The sibling handlers (login, send, and the coupon copy and not-use references) are being moved to the same form, so this one should match.

I'll extend FunctionReferenceImpl and implement Function0. The constructor takes the extra trailing flags argument, passed as 0. I'll read the receiver through this.receiver and return Unit.INSTANCE. Behaviour stays identical: one call to onForgetClick per invoke, and a unit result. A test should check that invoking the handler calls onForgetClick exactly once on the bound model and returns Unit.INSTANCE. ForgetButtonContent builds this handler, so it needs a look once the change is in.